The birthday picker dialog, ChoiceBirthdayFrag, has misspelled or misleading names that make it harder to read and maintain. The field and parameter holding the stored birth date are called "data" rather than "date". The split pieces are called "datas". The helper that zero-pads the month is spelled "getMoth", with a parameter "moth". The names should say what they hold: a date, its parts and a month. The picker's behaviour, including the formatted birthday string sent back to the caller, must not change. This is a naming cleanup only, so future readers don't confuse the date with generic data or puzzle over "moth".

ChoiceBirthdayFrag keeps the birth date passed to setBirthDate in a field named data. When isCommpleteData is false and the string is not empty, initData splits it on "-" into an array called datas. It parses the year, the month (minus one, because DatePicker months start at 0) and the day from that array to initialise dp_datePicker. On confirm, it builds "year-month-day" using getMoth and getDay. Both helpers prefix a "0" when the value is 9 or less. The logic is fine. The names are the problem: "data" reads like a generic payload, and "moth" is a typo for month.

I will rename the field and the setBirthDate parameter to date, the split array to dateParts, and the helper to getMonth with parameter month. getMonth is private, so its only caller is the confirm branch in onClick, which I update with it. setBirthDate keeps its name and signature type, so callers are unaffected; only the parameter name changes. isCommpleteData is also misspelled, but it is part of the public setBirthDate signature's meaning, and I leave it alone to keep the change narrow. The same kind of cleanup goes into ChoiceStandardCultureFragment, where the callback field choicePhotoInterFace becomes setInfoInterFace so it matches its type and this fragment's naming.

Nothing about behaviour should move. The "<= 9" padding, the "- 1" month offset and the "-" separator all stay as they are. A test worth keeping asserts that a stored "1990-03-05" initialises the picker to March 5th and that confirming returns "1990-03-05" unchanged. It should also check that two-digit months and days such as 12 and 25 come back without padding.